The generated binding classes, ShopMainBusinessDataBinding among them, still call the generic ViewDataBinding.inflate when they inflate with an explicit binding component. They should go through the dedicated internal entry point for component-based inflation instead, so every binding uses the same path consistently.

Today the two component-taking static inflate overloads in ShopMainBusinessDataBinding call ViewDataBinding.<ShopMainBusinessDataBinding>inflate with R.layout.shop_main_business_data_view. One passes root and attachToRoot through. The other passes null and false. The same pattern appears across many sibling bindings, some using the typed generic form and some using a cast, such as HomeGoodsRsBinding and StrengthNewestBinding. The fix is to point each of these at ViewDataBinding.inflateInternal. The name suggests it is the entry point meant for generated code, and I should check that it exists with this five-argument signature.

I'm keeping each call's arguments, layout id and type parameter or cast exactly as they are. Only the method name changes, so the inflated view and the returned binding should be identical. That also means I don't reach for a per-class helper. Every binding class needs the same edit, including the deprecated overloads and the ones with unusual names like inflateWithComponent. A test should inflate each affected binding with and without a root and check that it returns the expected binding type for its layout.